On the retest adjustment screen, the top-right button that leads to a first grade prediction shows as an empty white box and gives no hint of what it does. It should show the labelled "开始预测" (start prediction) image, so users can see how to begin a prediction.

In retestScreenListsAdjustmentRecords, the test opens RetestRelieveActivity with subjectThreeCode "10306". It waits for two rows in recyclerList and for rightIcon to become visible. It then taps the icon and expects GradePredictionActivity to start. Nothing checks what the icon looks like, which is how a blank white box could get through: the button works, but the image it shows carries no word. The only code change is in this test. Whatever sets the image, probably in the activity or its layout, still needs a look to confirm it uses the icon_retest_predict mipmap, and that the mipmap holds the labelled artwork.

I want the test to pin down the exact resource. Checking only that a drawable exists would not catch the blank box. So I assert, through shadowOf on rightIcon's drawable, that getCreatedFromResId equals R.mipmap.icon_retest_predict. I make that check after the visibility wait and before the click, since that is when the icon is on screen. A short comment records why it matters.